Sending a ticket to the hotel (Geho) currently builds the controller and starts the request directly on the caller's thread. If building or starting the request fails, the exception escapes to the caller and nothing on the error path runs. Starting the transfer should happen in the background. A failure to start should count as an error, so the caller's error handling runs. The hotel's reply should still be what decides success.

Today `GehoSender.transferToHotel()` creates a `ControllerGeho` and calls `transferToHotel(ticket)` inline. `onTransferToHotel()` and `onError()` wrap `runnable` and `errorRunnable` in `activity.runOnUiThread`. I plan to move the controller construction and the call into `Observable.fromCallable`. The success callback stays empty, because the reply already reaches `onTransferToHotel()` through `ControllerGeho.onSuccess`. The failure callback calls `onError(0, "")`, so an exception while starting the request runs `errorRunnable` instead of escaping. I keep the reply-driven design rather than running `runnable` on completion. Finishing the call only means the request was sent, not that the hotel accepted the invoice.

In the same change I make the two callbacks call `run()` directly and drop their comments, which describe the old threading. Before I do that, I need to check two things. First, which thread `Observable` delivers its failure callback on. Second, which thread `ControllerGeho` reports its reply and errors from. If either is a background thread, the runnables would touch the UI off the main thread. An edge case is a start that throws after the request has already gone out, which could fire both paths. A test should cover three cases. A throwing controller runs `errorRunnable` exactly once. A code-0 reply runs `runnable` once. Merely starting the transfer runs neither.